The shared data-hanger and service-access interfaces mark every default getter, setter and helper with @JvmDefault. That annotation is deprecated in current Kotlin and blocks moving to a newer compiler. The deprecated annotation and its now-unused imports should go, and the behaviour must stay the same.

Java classes that implement these interfaces must still inherit the default bodies without overriding them. Every implementer must keep reading and writing the same companion-object fields. If either breaks, the activities and services that rely on these shared slots stop seeing each other's writes, or fail to compile.

Right now TravelFieldsDataHanger exposes its state through default members, and each one is annotated @JvmDefault. That covers travelCustomFieldsConfig, reasonCodes, requestTaskStatus, the search-result vars, tripsToApprove, tripRuleViolations, travelCustomField and their LastRetrieved timestamps. Each getter and setter simply forwards to a field on Companion, so every implementer shares one value. The file also imports kotlin.jvm.JvmDefault only for these annotations. The same pattern repeats across the codebase. There are the *ServiceAccess interfaces, LocationTrackerDataHanger, ItineraryCacheDataHanger, RailStationsDataHanger, MobileDatabaseAccess and TaskShim, and ItineraryDatabase has real database logic in its defaults.

The annotation is the problem. @JvmDefault is deprecated. Newer Kotlin expects default-method generation to come from the -Xjvm-default compiler mode, not from a per-member annotation. Keeping it ties the project to an older toolchain and to deprecation noise. The fix I want is mechanical: strip every @JvmDefault and every kotlin.jvm.JvmDefault import in these interfaces. I leave the bodies, the KDoc and the Companion wiring exactly as they are. In the interfaces that also import JvmStatic, that import stays, because only JvmDefault goes.

Dropping the annotation alone is not the whole story. Without it, and without a matching compiler mode, Kotlin compiles interface bodies into a DefaultImpls helper and no longer emits real JVM default methods. Any Java class that implements TravelFieldsDataHanger or TaskShim and relies on inheriting those bodies would then have to implement them itself, and would fail to compile. So the module build configuration probably needs -Xjvm-default set to all or all-compatibility. That still needs a look in the build scripts, along with whether the old -Xjvm-default=enable mode that @JvmDefault depended on is set there. The all-compatibility mode also keeps DefaultImpls for binary callers compiled against the old shape. That is probably the safer choice if any prebuilt module implements these interfaces.

I considered another route: keep the annotation and suppress the deprecation warning. That only defers the problem, and it fails once the compiler rejects the annotation outright. Rewriting the interfaces as abstract classes or singletons is also possible, but it would change the type hierarchy for every implementer and is far more invasive than the need calls for. Removing the annotation and relying on the compiler mode keeps the public shape of every interface unchanged.

There are edge cases to keep in mind. Some getters and setters are declared as separate functions, such as setReasonCodes next to val reasonCodes. Others are var properties with custom accessors. Both forms have to keep producing callable default methods from Java, with the same getter and setter names. The nullable setters must still clear the shared value when passed null. The ItineraryDatabase defaults use this.readableDatabase and this.writableDatabase from DatabaseAccess, so they must still resolve against the implementer at runtime. TaskShim's methods touch mActivityTaskMap and have to keep working for Java activities that implement it without overrides.

A test should pin down two things. First, a Java class implementing TravelFieldsDataHanger with no overrides compiles. Its calls to setReasonCodes or to the setter of airSearchResults must be visible through a second, separate implementer, which proves the Companion slot is still shared. Second, a null passed to setTravelCustomFieldsConfig clears the value for everyone. A similar check on one *ServiceAccess interface and on TaskShim.addTask and removeTask from Java would cover the remaining pattern.